The init result callback and its two activity listeners carry names like FloatCoreManager$8, FloatCoreManager$8$1 and FloatCoreManager$8$2, and their parameters are named param8 or paramContext. These names say nothing about what the classes do, so the init flow is hard to read and maintain. They should get descriptive names, and init behaviour should not change.

Today FloatCoreManager builds a new FloatCoreManager$8 at three points: when activation is already cached, and in both the success and error branches of the InitManager.loadAccount callback. That class casts the init result to InitData and sets up AppLifecycleHelper with two listeners. One listener hides the float for activities other than the game's primary one, and the other offers it for the primary activity. The dollar-sign names are unclear and hide these roles. I will rename them to InitResultCallback, FloatHideListener and FloatShowListener, which match what each one does. I will also rename the constructor parameters to manager, context and callback.

This is a pure rename. The field names outer, context and parent stay the same. Because the constructor parameter now shadows the context field, the assignment needs this.context. All three construction sites in FloatCoreManager must use the new name, and the comment that mentions FloatCoreManager$8 needs updating too. Any other references probably still need a search. No new test is needed beyond checking that the build compiles and that init still reports func_init on both activation paths.